After I edit my "about me" text on my profile and save it successfully, reopening the edit dialog shows the old text from the server instead of what I just saved. The dialog should prefill with the latest saved text, so editing again starts from the current value.

editAbout prefills its input from the "about" field of responseObject, which holds the profile data loaded from the server. When the server reply reports "success", the handler copies the input text into mAboutMe and dismisses the dialog. It never writes the new text back into responseObject, so the next time the dialog opens it prefills the stale value. The fix is to put the submitted text into responseObject under "about" right where mAboutMe is set. I considered prefilling from mAboutMe's visible text instead, but responseObject is the source the method already reads, and keeping it current also keeps any other reader of that object consistent. Failed submissions should leave "about" untouched, so the write goes only on the success path.

The same handler logic exists in another file of the same class shape, and it needs the identical one-line update. A test should submit a new about text, wait until aboutMeText shows it, then tap editAboutMe again and assert that the new dialog's name field contains exactly the submitted text.